The data-binding classes for the gift-bundle list rows, such as the title row, can't be inflated on their own. Callers get no typed binding tied to the right layout resource. Each should offer the usual way to inflate its layout into a parent and get back a ready, typed binding, so adapters can build rows directly.

Right now ItemGiftBundleListTitleBinding only has a constructor that takes a binding component, a root view and the titleText view, and passes 0 to the ViewDataBinding super constructor. Nothing ties the class to its layout, item_gift_bundle_list_title, so a caller has to inflate the view some other way and cast. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_gift_bundle_list_title and DataBindingUtil.getDefaultComponent(). That matches how generated bindings usually look. It also keeps the inflate-versus-attach choice with the caller. A factory on each adapter would be the other option, but it would scatter the layout id around.

It needs the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports. The same method goes on the sibling bindings: notice, additional gift, subscribe and trial items, and so on. A few of those files get only some of these imports. I need to check that NonNull and Nullable still resolve there, or they won't compile.

A test should inflate with attachToRoot false and a null root, then check that the binding comes back non-null with titleText bound to a view from that layout.